The NHGFDXH activity loads the Descriptionlist string array into a local named s1List, and that name does not say what the array holds. It should be renamed so the random-description code reads plainly. This fits the wider cleanup of unclear local names, and runtime behavior must not change.

In onCreate, NHGFDXH reads R.array.Descriptionlist into s1List. It picks an index with Random.nextInt over the array length and puts that entry into mTvdesc. The name s1List gives no hint that these are description strings, and it calls an array a list. I'll rename it to descriptions in all three places: the declaration, the nextInt bound, and the setText lookup. Other classes are getting the same kind of cleanup, such as nativeAdd becoming sdkNativeAd and tag becoming adUnitId, so this keeps the naming consistent.

I'm not moving the random pick, for example to keep it fixed across rotation. The comment already says a new pick happens on every recreation, and that behavior stays as it is. The empty-array edge case also stays: nextInt still throws IllegalArgumentException when Descriptionlist has no entries, so the comment still holds. Because this is only a rename of a local, no tests need to change. A quick check that the activity still shows one description from the array is enough.